RememberTopicActivity declares both a getAllList() function and an allList property, which probably collide at the JVM level and break the build. The question-page activities should each expose their question list through one accessor, used the same way by every fragment.

Today the question-page activities each expose a read-only allList property backed by taskList, except RepairActivity, whose property is backed by questionAnswerList. RememberTopicActivity also has an explicit getAllList() returning MutableList<TaskBean>. A Kotlin property named allList compiles to a JVM getter called getAllList(), so that class has two members with the same signature, which is probably a declaration clash. Dropping the function instead would work too. But getAllList() already exists, so I am keeping that name and removing the allList property from all eight activities, which gives every host one accessor style.

Every fragment that reads the list must switch to getAllList(). That includes DoTopicChildFragment in both its ExerciseActivity and RememberTopicActivity branches. I still need to check that each other activity has a getAllList() and that it keeps the old types: List<TaskBean?> for ExamActivity, and SubjectContentEntity for RepairActivity. A test should confirm that each fragment still picks the item at its position, and that an out-of-range position still leaves taskBean null.